SettingItem reads its custom XML attributes by hard-coded positions into the SmartSettingItem styleable array. If anyone reorders, adds or removes an attribute in that declaration, title, content, arrow, divider, icon and unit silently get swapped or lost. The view should pick up each attribute reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmartSettingItem and then reads indices 0 to 5 directly: 4 for the title, 1 for the content, 0 and 3 for the arrow and line booleans, 2 for the icon resource, 5 for the unit. A comment admits these must match the declaration order, so the coupling is known and fragile. The generated per-attribute constants (SmartSettingItem_sti_title, _sti_content, _sti_arrow, _sti_line, _sti_icon, _sti_unit) already encode each index, so I use them and drop the warning comment. I also keep every default unchanged, true for the arrow and line and 0 for the icon.

SmartEditText has the same pattern with typedArray indices 0 to 4, so I fix it the same way with its SmartEditText_se_* constants. A useful test inflates a SettingItem with every attribute set to a distinct value and checks that each one reaches the right child view. The test should also check that leaving the arrow and line attributes out still shows them.